Across the Android screens and dialogs, Hilt's entry-point annotation is imported under the alias `BindingTarget` and applied as `@BindingTarget`. That hides what the annotation is, confuses readers and makes searching for Hilt entry points harder. Classes should use the real `@AndroidEntryPoint` name, with no change in behaviour.

Right now `WelcomeActivity` imports `dagger.hilt.android.AndroidEntryPoint as BindingTarget` and puts `@BindingTarget` on the class. The same alias is used in many other activities, fragments and dialogs, such as `JoinTabFragment`, `PDFViewerActivity`, `CustomDialog` and `TipAmountDialog`. Why the alias was introduced is unclear. It compiles to exactly the same annotation, so Hilt works. But someone reading the class, or grepping for `@AndroidEntryPoint` to find every injected component, gets no hint that this is Hilt. I could keep the alias and add a comment, but that still leaves the indirection in place. Dropping the alias and using the plain import and annotation name is the direct fix, and it is purely a rename at the source level.

This has to be done consistently in every file that uses the alias, not just this one. Otherwise the mix of forms stays and a search still misses some classes. The check afterwards is that no `as BindingTarget` import is left anywhere in the project. Each edited file should keep no unused import. Generated Hilt code does not change, so a clean build with the app still injecting into these screens is enough to confirm it. No new tests are needed.